When a photo fails to send and the app is restarted, tapping resend in the chat does not get the photo back. The background lookup of the stored failed message, by message id and timestamp, stalls instead of returning it. The lookup should come back promptly with the saved message, including its contact, so the resend can go ahead. Otherwise users lose failed media after a restart. Both copies of the sent-media storage should behave the same way.

Today `SentMediaStorage.find` is a `synchronized` method, and the first thing it does is call `ensureSynced()`. After a restart a fresh storage has not yet loaded its file, so that call has to wait for the disk contents. The loading work probably needs the storage's own monitor to fill `messages` and set `synced`. If so, a caller that already holds the lock while it waits can never let the load finish, and the resend's lookup on a background thread hangs. I see this in both copies of the class.

I want to call `ensureSynced()` before taking the lock, then lock only around the check of `synced`, the loop over `messages`, and the stream `reset()`. I'm not dropping synchronization altogether, because `messages` and `synced` are still shared with the loader. I also don't want to rewrite `ensureSynced` itself, since that is a wider change than this needs. The behaviour on each path stays the same: if the load failed and `synced` is still false, `find` returns null, and a match still has its descriptor stream rewound before it is returned. Both copies need the same edit.

The test should store a photo through one storage instance, which is enough to write it to the file. It then makes a new instance to stand in for a restart and runs `find` on a separate thread with a bounded wait. It checks that the returned message carries contact id 42, so a hang shows up as a timeout and not a stuck test run.